The DTO serializers write through a project-specific structure encoder type (`json.StructureEncoder`, and in some classes `json.JsonStreamEncoder`) instead of the encoder interface the serialization library defines. That ties each DTO's `write$Self` to one encoder implementation. `SupportTicketDetailDto` and the related DTOs should accept any encoder returned by `beginStructure`, so they work with whatever format is in use.

Right now `SupportTicketDetailDto`'s serializer calls `encoder.beginStructure(descriptor)` and stores the result as a `json.StructureEncoder`. `write$Self` also takes that type, so the generated writer is bound to a JSON-specific encoder. `write$Self` only uses the generic element-writing calls, such as `shouldEncodeElementDefault` and the `encode…Element` methods. So the narrow type adds coupling and gives nothing back. The fix is to type both the local variable and the `write$Self` parameter as `kotlinx.serialization.encoding.CompositeEncoder`, which is what `beginStructure` is declared to return in the library. I could add a cast or an adapter around the JSON encoder, but that would keep the dependency. Retyping to the interface removes it.

The same change applies to the sibling DTOs: `EpisodeDto`, `SupportTicketDto`, `GenreDto`, and the `write$Self$app_release` variants in `DownloadLinkDto`, `CreateRoomRequest` and `CountryDto`. All direct callers of `write$Self` need a look, and so does anything else still importing `json.StructureEncoder` or `json.JsonStreamEncoder`. The default-skipping conditions stay as they are. A test should round-trip each DTO through a format with defaults both on and off, and check that fields equal to their defaults decode back unchanged.